The holder class that screens pass around for showing alert and notice messages is called ScreenStateHolder2. The name says nothing about what the class does, and the numeric suffix is confusing. Give it a name that describes its role as host state for alerts, with behaviour unchanged, so readers of every screen composable and collector know what they are getting.

Today the class holds a ScaffoldState and a CoroutineScope and launches jobs. ShowNoticeCoroutine takes it to display text, and StateCollectorLambda imports AlertMessage next to it, so its real job is probably driving alerts on the scaffold. The generic name plus the "2" suggest there is, or was, a sibling holder, and that makes call sites hard to read. I am renaming the class to AlertHostState rather than adding a wrapper or an alias. A wrapper or alias would leave two names for one thing, which is the confusion I want to remove. The rename changes no constructor parameters or behaviour.

Every reference has to move together: imports, field types and constructor parameter types in the Function3 composables (StateFlowComposable, ContentHost, NicknameBody, InfoTopBar and the others), in StateCollectorLambda, and in ShowNoticeCoroutine. I am keeping field names like stateFlow, events and navigator as they are, to keep the change small. Other usages probably exist beyond these and still need a look. A successful compile is the main check, and existing screen tests should keep passing.